The account tests tap the "get verification code" control on the register and forgot-password screens without first checking that it shows any label. If the button renders blank or with the wrong text, the tests still pass. They should confirm the control visibly offers "获取" before the click.

Right now the register and password-reset tests in AccountTest set a phone number, call performClick on get_verification_code_text_view, and wait until the server records an SMS code. A click on an invisible or unlabeled view still fires its listener, so the tests prove the wiring but not that a user would see something to press. I am adding the same kind of label check to the splash skip control and the settings update row, so the account screens should follow that pattern and read what AppTest.shownTexts reports for the view.

For this button I assert containment of "获取" rather than equality with a full list. The label may split across child views, so the list may hold other entries besides "获取". A list-membership check keeps the test robust to that. The assertion runs after the phone number is entered and before the click. That pins down the idle label, not any countdown text the button shows after sending.